The DeviceInfo class has small readability blemishes. The density value is wrapped in a redundant extra pair of parentheses. The static helpers getMnc and getMcc name their Context parameter mContext, which uses the member-field prefix convention for a plain method argument and misleads readers. Clean these up so the code follows the usual naming and reads clearly, with no change in behaviour.

The density entry puts Float.toString((m.density)) into params, and the inner parentheses do nothing. I am dropping them. In getMnc and getMcc the argument is called mContext. These are static methods, so there is no instance field, and the "m" prefix suggests member state that does not exist. I am renaming the parameter to context. That matches how the class already refers to `context` in the display-metrics block, and avoids a name that could be mistaken for a field. I am renaming rather than adding a field or restructuring, because the goal is purely cosmetic.

None of this changes behaviour. The MNC logic still returns empty when the operator string is null or has length of 4 or less, and otherwise returns the substring from index 3. The MCC logic still returns empty for null or empty strings, takes substring(0, 3), and relies on the existing catch when the string is shorter. Parameter names are not part of a Java method's signature for callers, so call sites need no changes. I only need to make sure every use of mContext inside both bodies is renamed so nothing fails to compile. Existing tests of getMnc and getMcc should keep passing unchanged. They are worth re-running for boundaries such as "12345", a four-character code and null.